The location collection map screen misbehaves in a few cases. When there is no old GPS point, it always moves the camera to the center point, even if that center point is missing or an existing longitude/latitude is already set. When the user switches collection modes, the area and road markers are only cleared if a polygon or polyline currently exists, so stray markers can stay on the map. Redrawing the chosen GPS point can also fail when no point has been chosen yet. The screen should handle all of these cleanly.

In the startup path, if mOldGpsCollectionPoint exists I draw it and animate to it. Otherwise the else branch calls animateCamera with mCenterPoint unconditionally. That passes a possibly null center into CameraUpdateFactory.newLatLng. It also overrides the camera when mLongitude and mLatitude are both positive, which probably means a location is already supplied and handled elsewhere. I want that branch to run only when mCenterPoint is non-null and we do not already have positive longitude and latitude.

In the mode-switch handling, each of the four cleanup blocks removes mPolygon or mPolyline and then, inside the same null check, loops over mAcreageMarkers or mRoadMarkers to remove the markers. That nesting is the bug. A user can place one or two markers before a shape is ever built, and then the overlay is still null, so those markers are never cleaned up. I could restructure this into a shared helper, but the smallest correct fix is to close the null-check block after the overlay removal. The marker loop then sits in its own plain block, which keeps the local `int i` scoped as it is now. The loops run fine on empty lists, so doing them every time is harmless.

At the end, drawPoint(mNewGpsCollectionPoint) runs even if the user never picked a GPS point. Guarding it with a null check avoids that. A test should cover four cases. First, startup with no old point and a null center. Second, startup with positive coordinates, where the camera should not jump to the center. Third, switching modes after placing markers without completing a shape, which should clear them. Fourth, switching modes with no new GPS point, which should not crash.